Theme values across the app are reached through many different entry points, such as EverestTheme.switchTheme(), EverestTheme.theme(), instance, tokens and dimensions. This is inconsistent and hard to maintain. SchwabUISwitch should read its switch and disabled colors from the single unified EverestTheme.colors accessor that the rest of the codebase is moving to.

SchwabUISwitch has two composables that each pull switchColors from EverestTheme.switchTheme().colors and disabledColor from EverestTheme.theme().colors. Those values feed SwitchDefaults.colors. In the first composable, one color fills all four disabled slots, so a disabled switch shows its state only by thumb position. The accessors are a legacy split. Switch colors sit under a separate switch theme, while the disabled color goes through a general theme function. Other screens are being moved to the flat EverestTheme.colors, spacing, stroke and fonts properties at the same time.

I'll read both values straight from EverestTheme.colors in both composables. That fits the direction the rest of the migration sets, and I'm not adding a switch-specific accessor. The logic stays as it is: the four disabled slots still share one color, and the remembered state is still seeded from checked only on first composition. I still need to check that EverestTheme.colors exposes switchColors with the same checked and unchecked thumb and track fields, so that the mapping stays one to one. A screenshot or color test should confirm that the enabled and disabled colors are unchanged.